The parcelable wrapper classes use meaningless parameter names. In SearchField$$Parcelable and its siblings, newArray, writeToParcel and the static write helper take a bare "i", and some classes use "paramParcel"/"paramInt". Readers can't tell that the int in writeToParcel is the Parcelable flags value or that newArray's int is an array length. I'd like these named clearly and consistently across the wrappers. Behaviour must not change.

Right now SearchField$$Parcelable.newArray takes an int named i and allocates an array of that length. writeToParcel(Parcel, int i) passes i to the static write, and write passes the same i on to Parameter$$Parcelable.write and ParameterValue$$Parcelable.write. That int is the Parcelable flags value, but the name doesn't say so. The same vague naming shows up in Region, PressureForDropletSize and SearchResultItem. DropletSize and ChemicalFamily use paramParcel and paramInt instead. I'll rename to size in newArray and to parcel and flags in writeToParcel and write. These match the meanings in the Android Parcelable interface and read well next to the existing comments about write order and identity maps.

This is a rename of locals and parameters only, so callers and signatures by type are unaffected. I have to catch every use inside each method body, including the nested write calls, or compilation breaks. I'll also check the remaining wrappers for the same pattern so the naming ends up uniform. The write order, the identity-key handling and the fresh IdentityCollection per top-level write stay as they are. Existing round-trip parcel tests should pass unchanged, and the build compiling is the main check.